The self-study reading screen only works when it is opened with the section content already in hand; opened with just a section id (for example after unlocking a section from a course's contents list), it has nothing to show. It should fetch the section itself in that case. Loading a section also sends the same detail request twice, so the response is handled twice. The check for a returning app-market praise must also keep working with the reworked shared share state, speaker adapter and popup handling.

Right now onCreate sets up the views and speech parameters and then always calls refreshContent, assuming readData is filled in. When the screen is started with only a "SectionId" extra, readData stays null and refreshContent has nothing to render. I'll branch: if readData is present, render it as now; otherwise call loadSectionDetail with the "SectionId" extra so the handler fills the content when the response comes back. I'm keeping refreshContent as the single render path, not adding a second one. I still need to check what loadSectionDetail does with a null id, in case the extra is missing.

Inside loadSectionDetail the same HttpTask to GetSTExamsSectionDetail, with the same params and what code 1, is built and executed twice in a row. That is probably a copy-paste slip. It doubles network traffic and makes the handler process the section twice, which is worse now that this path is the normal way in. One execute is enough.

ShareState has been reworked: the pending praise time is now shareTime, and the report call on AdUtil is reportShare. onRestart keeps the same logic: if more than 10 seconds passed since the user left, report shareId with 6 and 2; otherwise show the "too short" toast and clear shareId; then reset the time to -1. This matches what SelfExamShareFragment and SelfExamPointTestActivity now do. applyOption follows the speaker adapter's rename from setOptions to setData. dismissPopup loses private so other code in the package, probably the adapter or handler, can close the list popup. A test should check that opening with only a section id issues exactly one detail request and renders its result, and that a return after more than 10 seconds reports once and clears the time.